The factory named for the gift view model does not produce that view model. GameGiftViewModel_Factory declares itself a Factory<GameGiftCodeViewModel> and constructs a GameGiftCodeViewModel. The gift-code factory has the mirror-image problem. Anything that asks the gift factory for the gift screen's view model gets the gift-code one, so the wrong screen logic runs, or the injection types fail to line up. Each factory should build the view model it is named for, from the same GameRepository and Application inputs. Its get, newInstance and provideInstance should all return that type.

Right now GameGiftViewModel_Factory is typed as Factory<GameGiftCodeViewModel>. Its get, newInstance and provideInstance all return GameGiftCodeViewModel and call that class's constructor. The class name and the produced type disagree. The gift-code factory appears to carry the opposite pairing, so the two have swapped targets. The swap compiles only because both view models take the same (GameRepository, Application) constructor arguments. Nothing in the type system flags it.

I'll retarget this factory to GameGiftViewModel everywhere: the Factory type parameter, the three return types, and both constructor calls. I could instead rename the factory classes to match what they build. But the names are what callers and the binding graph look up, and the class name is the contract here. Fixing the produced type keeps the names meaningful. Beyond that, I'm leaving the structure alone. get still delegates to provideInstance, nothing is cached, and create still wraps the two providers. I'll tidy the doc comments so they describe the right class. I'll also drop the remark about the repository being fetched before the Application. Dropping it is cosmetic, and the claim that swapped arguments fail to compile still holds because the types differ.

The gift-code factory needs the mirror fix at the same time. If I fix only one, both factories produce GameGiftViewModel, and the code screen loses its view model. Any bindings that map these view model classes to factories probably deserve a look too. A test should ask each factory's get for an instance, assert its exact class, and check that two calls return distinct objects. That pins down both the pairing and the no-caching behaviour.